When the map screen opens with a location passed in by the caller, that location is not used as the starting position and address. Also, tapping the reset button does nothing until a location has been obtained. The screen should start from the passed-in location. Tapping reset without a known current location should try to locate the user again.

While reading the fragment's arguments, the code computes `hasCompleteLocation` from `EXTRA_ADDRESS` and the latitude and longitude, where 360 means "no value". It never stores those values into `position` or `address`, so the marker and address display cannot start from what the caller passed. I will assign `position` as a `LatLng` from the bundle coordinates and `address` from `EXTRA_ADDRESS`, defaulting to an empty string. One open point is whether a coordinate of 360 should still be wrapped into `position`. `hasCompleteLocation` already records that case, so I will check whether other code reads `position` without checking that flag.

`onResetClick` currently gates on `hasPosition()`. Reset is meant to return to the device's own fix, so what matters is whether `locationLatLng` exists, not the selected position. Once `position` can come from the arguments, `hasPosition()` could be true while `locationLatLng` is still null, and reset would then assign a null position. I will check `locationLatLng != null` instead. When it is null, reset should call `startLocation()` rather than silently do nothing. A test should cover two cases: opening the screen with arguments seeds the marker and address, and reset with no fix starts location.